In the pictures list, a recycled single-item row can show the wrong image. If the cell last held a video and now holds a picture, the old video's thumbnail can still land on top of the picture. If it last held a picture and now holds a video, a late picture fit can cover the video's frame. Each cell should show only its current item's image.

When the row binds a video, it removes the earlier leftVideoTask from ThreadController.mainPool and queues a new one, so one video's thumbnail no longer overwrites another's. The picture branch hides leftVideoLayout and calls PictureFitHelper.fitPictureInImageView. It does not remove a pending leftVideoTask, so a queued thumbnail from the previous binding can still write into leftImageView afterwards. The video branch has the opposite gap: it never stops a fit still running for leftImageView from an earlier picture binding.

I want to cancel across both kinds instead of adding a check when the result is applied. In the picture branch I remove leftVideoTask before starting the fit. In the video branch I call PictureFitHelper.stopFitPictureInImageView(leftImageView) next to the existing removeTask. Removing a null or already-finished task probably does nothing, but that still needs a look. The double-item holder needs the same two cancellations on each of its tiles, including the empty right tile. A test should bind a video and then a picture, and a picture and then a video, to the same holder. In each case only the latest item's image should end up shown.